When loading the system settings for the "disturb" (do-not-disturb) row fails, the row still responds to taps and can send whatever placeholder value it holds. The row should stay unusable until settings have actually loaded, so no bogus value is ever saved.

For the "disturb" tag, MineBaseView calls ConfigRepository.loadSettings, passing the READ_CACHE flag. On success it stores the result in settings and sets callSwitch selected unless callaccept is 1. onError is empty. So a failed load leaves the view fully interactive while settings still holds whatever it held before. That is probably a default or null object, and a tap would then send that placeholder instead of the user's real preference. The old comment even says errors are ignored.

The smallest fix that matches the existing structure is to toggle setEnabled on the view itself. I disable it in onError and enable it again in onSafeNext. That way a later successful load, such as a retry or a refresh, brings the row back. I still need to check that the click handling respects isEnabled. Otherwise disabling the FrameLayout won't stop the send. I'll also update the comment. A test should show that after an error the row is disabled and sends nothing, and that a later success re-enables it with the correct switch state.